On the home information tab, when a list request comes back null, without content, or with an empty list, the adapter's state is never updated. Only a toast appears. A load-more stays stuck with its loading footer, and a refresh leaves stale items instead of the empty view. Separately, a banner reply that arrives after the view is destroyed can crash on the unbound banner view. Both should be handled cleanly.

Today the list callback returns early only when content is present. Otherwise it falls through to the "获取数据失败" toast without touching the adapter. For a load-more, BaseQuickAdapter is never told the page finished, so its footer keeps spinning. For a refresh, the previous data stays on screen. I'll branch on loadMore at that fall-through: call adapter.loadMoreEnd() when paging, and adapter.setNewData(null) on refresh so the empty view appears. The toast stays. I'm keeping page unchanged, so a retry asks for the same page. The existing comment says a failed or empty response repeats the page, which is slightly off now that an empty load-more ends paging, so I'll reword it.

The banner callbacks touch bannerGuideContent, which a view binder probably nulls in onDestroyView, while the request can still be in flight. I'll null-guard onError and return early in onJsonSuccess. Skipping the reply is fine because the view is gone anyway. The sibling home fragments and the category and search activities share these patterns and need the same treatment. A test should cover: an empty refresh shows the empty view, an empty load-more ends paging without changing page, and a banner reply after destroy does not crash.